The drawing code passes anchors to drawImage and drawString as bare integers such as 20. A reader has to remember that 20 means left/top alignment, and the sibling code elsewhere in the project carries comments explaining these numbers. The anchors should read as the named MIDP alignment flags, so the intent is clear at the call site. Rendering must stay exactly the same.

In GameMain, every image and string draw passes anchor 20: the final blit of the off-screen buffer in paint, drawText, the strip in drawIcon, and the one-pixel bar image that is repeated down the rows. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP is exactly 20. Writing the flags instead of the literal yields the same int, and the output does not change. Other files get the same treatment: Menu's 0x21 (HCENTER | BOTTOM) and 17 (HCENTER | TOP), TextInputCanvas's 17 and 20, and RichText's 20. Several comments in those files currently exist only to decode the numbers, and they can shrink. Related literals go the same way, such as game-action codes (FIRE, UP, DOWN, LEFT), Command types, TextField.ANY and KEY_NUM1..KEY_NUM9.

I am choosing the OR of the two named constants over a local constant such as a static ANCHOR_TL. The OR form is the idiom MIDP code normally uses, and it needs no new name, so each call stays self-explanatory. The one thing to check is that each literal maps to the right pair. Swapping in HCENTER where the code had LEFT would shift text silently. Because every value is a compile-time constant, a test has little to catch. At most, a rendering comparison of the screen, the chat overlay, icons and the bar fill before and after should show identical pixels.